When the app's manifest has no application meta-data at all, scheduling a local notification fails instead of falling back, because the icon lookup assumes meta-data exists. It should behave like an unknown icon key and use the receiver's fallback icon.

In NotificationHelper, the icon lookup asks the package manager for the ApplicationInfo with GET_META_DATA and reads the icon key from app.metaData. It calls getInt with android.R.drawable.sym_def_app_icon as the fallback. That covers a missing key. But when the application declares no meta-data at all, metaData is null, and the getInt call probably throws a NullPointerException. The catch there only handles NameNotFoundException, so the exception escapes and no alarm intent is scheduled. I could wrap the lookup in a null check with its own branch. Swapping a null metaData for Bundle.EMPTY is simpler: it keeps a single getInt path, so the missing key and the missing bundle share one fallback, and I update the comment to say so.

The existing test covers null, empty and unknown keys. I extend it and rename it to include the no-meta-data case. Through the Robolectric shadow package manager I set applicationInfo.metaData to null for com.lanlezo.wfq. I then schedule a notification with no icon key and assert that the smallIcon extra is sym_def_app_icon. I also add the assertion for the unknown key before clearing the meta-data, so each case is checked on its own.